The fields and methods on the main activity that the photo processing tasks use are being renamed: the shot counter, the per-slot raw image data, the per-slot rotation state, the orientation offset, the focus flags, the error handler and the runnable posted after processing. The fourth-photo task still uses the old names, so it no longer matches the activity and the build breaks. It needs to use the current names while behaving exactly as before: same capture-button dimming, focus restoration, decode and rotation, memory release and error handling.

Right now the fourth-photo task works directly on many of the activity's members. Before processing, it calls updatePhotoCount. It then sets the capture button to 0.3 alpha when photoCount is exactly 20 and back to 1.0 when it is below 20, and leaves it alone above 20. When neither touchFocusActive nor focusLocked is set, it restores continuous-picture focus and clears autoFocusRunning. In the "normal" and "continuous" modes it decodes MainActivity.fourthPhotoData into fourthBitmap. It rotates using orientationDegrees plus a quarter-turn term taken from fourthPhotoRotation, then nulls the static byte array. On completion it calls handleProcessingError for a null result or an "outofmemory" result, and otherwise posts processingDoneRunnable.

The activity's members now go by different names, so every one of these references has to follow. The counter becomes updateShotCounter and shotCount. The focus flags become continuousShooting and focusInProgress. The raw data slot becomes reviewData14, the rotation holder becomes rotationThree, and the offset becomes rotationOffset. The error handler becomes showOutOfMemoryError, and the runnable becomes afterSaveRunnable. The sibling tasks get the same treatment in parallel. The third task maps to reviewData13 and rotationTwo, and the second to reviewData12 and rotationOne. So the numbering is offset by slot, and the reason for that scheme is unclear to me. What matters is that the fourth task binds to 14 and rotationThree and does not pick up a neighbouring slot by accident. In this file fourthBitmap keeps its name.

I'm keeping this a mechanical rename rather than taking the chance to fold the four near-identical task classes into one parameterised task. That would be the obvious deeper fix, but it mixes a structural change into what should be a pure name alignment. It also makes the behaviour harder to confirm unchanged. The arithmetic in the four rotation branches stays identical: the front/back and landscape/portrait split, the -90 and -180 offsets, and the (5 - turns) % 4 term for the back camera. Only the identifiers inside it change.

There is one spot where I need to be careful. The focus-restore guard moves from focusLocked to continuousShooting. If that field is just the new name of the same flag, behaviour is preserved. If it means something different, when continuous focus comes back after a shot changes. I need to check how the activity sets it. Either way, the comments above the guard still talk about a "focus lock", so their wording needs a look. Likewise, showOutOfMemoryError now also handles the null-result path, not only the explicit "outofmemory" string. The handler is the same in both branches as before, so the flow doesn't change, but the name describes only one of the two causes.

Other things that have to move in step: the three sibling tasks, which are being changed the same way, and the activity itself. Anything else that reads these fields also needs checking, such as the review screen that writes the per-slot rotation or the capture callback that fills reviewData14. A stale reference anywhere will fail to compile, which at least makes omissions loud.

A test should pin down the behaviour, not the names. At exactly 20 shots the capture button goes to 0.3, below 20 it goes to 1.0, and above 20 it is untouched. Continuous-picture focus is restored only when both guard flags are false and the mode is supported. The fourth task decodes from its own slot and rotates by its own slot's quarter turns for each camera/orientation combination. The static data is nulled even when decoding throws. A null or "outofmemory" result routes to the error handler instead of posting the follow-up runnable.